The score card rows in the adapter work, but the binding code is hard to read and easy to break. It looks up the dark-mode text color with a bare index, 17, into the styled attributes. It also casts each section from the score list, which is redundant noise. The index should be named so a reader can see which dark-mode attribute it means, and it stays correct if the attribute set changes. Behaviour should stay the same.

In onBindViewHolder I take the section name at the given position and use it as a key into scoreCard.getScoreList(). I then cast the result to ScoreCardSection. For the highlighted row I set a bold typeface on the five text views and color them with color.getColor(17, 0). The cast is probably redundant: if getScoreList() returns a map typed with ScoreCardSection values, the lookup already has that type. I still need to check that declaration, because if the map is raw or typed as Object, dropping the cast will not compile. The literal 17 is the real worry. It is a position inside whatever styleable array the TypedArray "color" was obtained from. It only works as long as that array keeps its current attribute order.

I want to replace the literal with the generated constant R.styleable.Dark_Mode_dark_mode_color_17 on all five setTextColor calls. I assume it resolves to the same slot today, but I should confirm that "color" is really obtained with the Dark_Mode styleable. If it is obtained from a different array, the named index would point into the wrong one. Defining a local constant would only move the magic number somewhere else, so the generated name is the better choice. The default of 0 and the typeface handling stay as they are. A check should confirm that the highlighted row still gets the same text color in both light and dark themes.